The discovery screen's view model carries two long coroutine bodies inline: the active request loop, which assembles frames, highlights changed bytes and logs entries, and the passive monitor, which writes a log and always cleans up. The same package already has helpers meant to run these flows, but the view model does not call them. They also cannot reach the state they need to update, and two of them still use stale property names, so the code does not build. Make the view model hand both flows to those helpers so the discovery logic lives in one place, with no change in behaviour.

Today `startDiscovery` launches a coroutine that calls `DaySessionLoop.run` with a large set of lambdas. These do several things. They check that the session is still alive and still aimed at the captured ECU. They assemble ISO-TP frames and register the data bytes with `byteChangeTracker`. They build a highlight list of one flag per data byte, padding a short mask with false. They create a `DiscoveryLogEntry`, clear `pendingMarker`, append the entry to `recordedEntries`, and write it to the CSV only while `isRecording`. When the session is lost, they call `stopDiscovery` and then set the connection-lost status. The passive path is similar: a try/finally around `session.passiveMonitor` counts frames, sets the frames-received status only on normal return, and in the finally closes the writer, clears `passiveLogWriter`, resets `isPassiveMonitoring` and ends the discovery session.

The package-level suspend functions `runDiscoverySession` (an extension on `CoroutineScope`) and `runPassiveMonitor` already take the view model as `model`. They write its state directly: `model.repository`, `model.statusMessage`, `model.passiveLogWriter`, and the running and monitoring flags. Two things stop them from compiling against this class. First, nearly every property they touch is private or has a private setter. Second, they refer to `model.running` and `model.passiveMonitoring`, and neither exists; the real names are `isRunning` and `isPassiveMonitoring`. I correct those two references in the helpers.

In the view model, the inline bodies become single calls. The discovery call is `runDiscoverySession(ecuAtRequestStart, session, this@DiscoveryViewModel, command)`, made inside the launched scope. The passive call is `runPassiveMonitor(session, durationSeconds, this@DiscoveryViewModel, writer)`. To let the helpers write state, I widen visibility to `internal`, not public, so access stays within the module. That covers `repository`, the setters of `isRunning`, `statusMessage`, `lastRawResponse`, `lastParsedBytes`, `byteHighlights`, `sampleCount`, `isPassiveMonitoring`, `passiveFrameCount` and `lastPassiveFrame`, and the fields `byteChangeTracker`, `recordedEntries`, `logWriter`, `pendingMarker` and `passiveLogWriter`. `isRecording` keeps its private setter because the loop only reads it. `correlationResults`, `passiveLogFileName` and the other jobs and writers stay private.

I considered the alternative of handing the helpers a bundle of callbacks instead of the whole model. That would keep every setter private, but the frame handler touches about ten pieces of state, and the helpers are already written against `model`. Moving the helpers inside the class as members would undo the point of the split. Internal setters are the smallest change that fits the existing helpers.

The behaviour has to survive the move, and I still need to read the helper bodies to confirm these points:
- The ECU is captured once, trimmed and uppercased, so the loop compares later edits of the field against this value using the same normalisation. The comment at the capture site already says this.
- A short change mask shows as unchanged rather than raising an index error.
- The marker flags exactly one entry, and a tap made when no frame arrives stays pending until the next complete frame.
- Only recorded frames reach the CSV, while every complete frame stays in memory for correlation.
- On session loss, `stopDiscovery` runs before the status is set, so the stop does not overwrite it.
- On passive cancellation, the finally still runs but no status is set.
The helper's catch branch for a disallowed command ends the session, surfaces the message, and clears `isRunning`.

Tests should pin these points. A completed frame should update bytes, highlights and the sample count. A marker should be consumed by exactly one entry. CSV appends should happen only while recording. A lost session should end with `isRunning` false and the connection-lost status. For passive monitoring, the writer should close, `passiveLogWriter` should be cleared and `isPassiveMonitoring` reset on both normal return and cancellation, with the frames-received status only after a normal return.